The presenter that saves an Alipay account is named AccountPresenter2, and the name says nothing about what it does. Next to AccountPresenter, which backs the account list, it reads like a leftover copy, and it is easy to confuse the two. It should get a name that says it handles saving an account. The save screen should keep working as it does now.

Right now SaveZhangHaoFragment builds an AccountPresenter2 in buildPresenter from an AlipayAccountRepository, the view, the error handler, the app manager and the component. onViewClicked casts the generic presenter field to AccountPresenter2 to call updateAccount with the trimmed account and name fields. The class itself is only titled "账号设置", and the AccountContract javadoc pairs it with SaveZhangHaoFragment for saving and AccountPresenter with ZhangHaoListFragment for the list. The "2" suffix carries no meaning, so I'm renaming the class to SaveAccountPresenter and leaving AccountPresenter alone. Merging the two presenters would be a bigger change for no clear gain.

In this fragment the import, the cast, the return type and constructor call in buildPresenter, and the javadoc that ties the cast to buildPresenter's return type all have to change. The presenter's class and constructor names change, and so does the contract comment. The constructor signature and behaviour stay the same. I still need to search for other references to AccountPresenter2, such as Dagger modules or activities. A compile plus one save on the screen should show that the cast and updateAccount still work.